The home screen's cart tab, the third tab, is empty today, so users have no screen to see the goods they added or to go on to buying them. The tab should show the cart grouped by shop, with lines that can be ticked, deleted, or sent on to checkout.

In HomeActivity.initView, each tab screen comes from mTabClasses. The loop over it skips any slot that is null, and going by the comment, nothing is registered yet. So the cart slot at index 2 gets no fragment and the tab stays blank. A cart screen now exists in the fragment.cart package, with CartFragment as its class. It lists the shops with their lines and goes on to SubmitOrderFragment for checkout. That means the wiring here is only the import plus setting mTabClasses[2] to CartFragment.class, placed before the loop so the existing code creates and attaches it the same way as any other tab. I don't need a new code path in HomeActivity. I'm assuming index 2 is the cart tab in the bottom bar. That mapping, and the array's length, still need a check against the tab layout.

The other slots stay null, so the loop keeps skipping them. A test should open HomeActivity, pick the third tab, and confirm that a CartFragment is shown with its recycler view and sum-price view bound. It should also confirm the other tabs behave as they did before.